Nothing in the schema loader's tests covers two bad declarations. One is an attribute reference that gives a default for an attribute declared fixed. The other is elements whose substitution groups name each other in a cycle. A regression test should require the first to fail with the au-props-correct.2 rule, and the second to finish loading instead of hanging.

The existing tests load small schema fragments through `load`, then check `loader.getLoadErrors()`, formatted with `format`. I am adding only a test, so it pins down the current behaviour rather than introducing new behaviour. For the fixed attribute, a reference `ref='a' default='x'` to an attribute declared `fixed='x'` should make `load` return null, and the first error should end with `[au-props-correct.2]`. Checking only the rule suffix keeps the test independent of the exact message wording.

For the substitution groups, `a` and `b` name each other as heads. I also add `c` pointing into the cycle, because walking up from a member outside the loop is a likely place to spin forever. A hang is the failure I care about, so a timeout of 10000 on the test catches it. I leave the result of that load unasserted, since the exact error the loader reports for a circular group is not what this test is meant to fix.